The intelligence-analysis course list crashes while binding a row when a course's examId is empty or not a number, because the value is parsed directly. Such courses should show the "no exam" tag, as zero does, and not bring down the screen.

Right now the binding only checks that getExamId() is non-null and then calls Integer.valueOf on it. An empty string or any non-numeric text throws NumberFormatException during binding. The existing comment already admits this. Zero or a negative value goes down the no-exam path. The pad course adapter has the same unguarded parse, so it needs fixing too. There I am adding a small hasExam helper that catches the exception.

In this adapter I want to keep the nested if structure. So I extend the outer null check with examId matching one or more digits before parsing. A value that fails that test probably falls through to the same no-exam branch that handles null. That branch still needs a look to confirm it sets the tag. A leading minus sign also fails the digit test, so negatives keep showing no exam, as before. Tests should cover null, "", "abc", "0", "-3" and "5". Only the last should show "有考试".